The score screen fails when the saved user picture can no longer be decoded, for example because the file was deleted, moved or corrupted. Instead, that seat should keep its default image, and the other seats should still fill in normally.

Right now, for the user's seat, the score screen decodes the file path from PreferenceManager.GetUserPicture() with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap to force a 256 by 256 thumbnail. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap probably throws on a null source. The loop over the seats then stops, and the seats after this one never get their pictures. This code runs in a branch where a user picture is apparently set, so a stale path is the realistic trigger.

I'll guard on a null bitmap and only scale and set the image when decoding worked. Otherwise userPictures[i] keeps whatever default it already shows. That is simpler than clearing the stored preference, which would hide the failure from other screens and needs a separate look. A test should point the stored picture at a non-existent file. It should check that the screen renders, that this seat shows its default, and that the other seats still get their images.